The partner analytics module refers to the Kabamalytics and Naniganalytics hook interfaces by dollar-sign names such as BridgeMpgKabamalytics$I_BridgeHooksKabamalytics. It should instead use ordinary Java names for the callback contract each bridge expects, so that the bridges and the module that implements their hooks read and build as normal Java source, the way the other analytics hooks already do.

Right now PartnerServiceModule imports and implements BridgeMpgKabamalytics$I_BridgeHooksKabamalytics and BridgeMpgNaniganalytics$I_BridgeHooksNaniganalytics. The two bridge classes also declare their hooks field and constructor parameter with those names. The '$' form is how a nested type is named inside a class file, but in Java source it is just an unusual top-level identifier, and it is unclear where that type is declared. The other hooks the module implements (PribeLixHooks, AdjustalyticsHooks, ChartboostalyticsHooks) already use plain names. The contract behind both names is small: one sendEvent(String) method that the bridge calls when the native side forwards an event.

I will move each contract into its bridge as a public static nested interface, I_BridgeHooksKabamalytics and I_BridgeHooksNaniganalytics, each with the single sendEvent method. The bridges then use the short names for their field and constructor. In this module I import the nested interfaces through their enclosing classes and implement them by simple name. I keep the existing interface names so the module's sendEvent overrides still match without any change. Renaming them to fit the other hooks would touch more code for no gain. The separate dollar-named declarations probably need deleting, and other references to them still need a search. The native side binds to the bridge classes and not the hook type, so it probably needs no change, but I should confirm that. A test should check that constructing each bridge with this module and firing an event reaches the module's sendEvent.